The product list item and the wiki screens around it decide behaviour with bare mode numbers: 0, 1, 2, 3, 4, 5, 6 and -1. The list item's switch needs a comment just to explain what each number means, and the right-hand pane, the detail activity and the wiki fragment repeat the same numbers in their own comparisons. This makes the code hard to read and easy to get wrong, for example by checking 4 where 5 was meant. I want every place that chooses behaviour by display mode to use named modes. Nothing the user sees should change.

Today the item view switches on mMode with literal cases. 0 and 1 share the download and view-online logic. 2 and 3 do nothing. 4 handles the corporate folder and calls checkClickable. 5 is the demo proposal with the favourite icon. 6 is the favourites list with the cancel icon. -1 hides the category name. getIcon has its own switch that treats 0 and 1 together and handles 5 separately. The only key to these numbers is a comment that says they match the MODE_ constants (offline, online, corporate folder, demo proposal, demo-proposal favourites, none). So names exist, but the code does not use them, and the comment can drift from the code.

The fix is to use those names directly: MODE_OFFLINE, MODE_ONLINE, MODE_HISTORY, MODE_CHANNEL, MODE_CORP_FOLDER, MODE_DEMO_PRO, MODE_DEMO_PRO_FAVORITE and MODE_NONE. Once they are used, the explanatory comment is no longer needed. I prefer this to a Java enum. currentMode and showMode are plain ints and get passed between views and the activity, and an enum would force conversions at every boundary for no real gain. For the constants to work as case labels they must be compile-time static final ints. Their values must match the old literals exactly, -1 included, and no two can share a value, or the switch will not compile.

The other users have to change at the same time, or the numbers will simply move elsewhere. In WikiRightView that means the initial currentMode, the -1 and 0/1/4 assignments in the selection callbacks, the 0-or-4 resource check, and the title switch. WikiDetailActivity has checks against 3, 4, 1 and 5, and WikiFragment has a check against 1. Both need to import ProductItemView. Some nearby comments still talk about "mode 4" and "modes 1 and 5". Those probably deserve a look later.

Since this is a rename, a test should confirm that behaviour is unchanged. Each constant should equal its old number. A few paths should behave as before: corporate-folder mode still hides search and still checks resources on disk, and MODE_NONE still hides the category name.